The district box item view and its previews no longer compile. The screen model they rely on has changed. CategoryExploreScreenModel no longer takes a PageTheme and a urn. It now carries its own fields and a screen-level theme model. Building the image URL for a theme image also now goes through a different API shape. The district card, with its roughly one-third-screen-width image request, should work against the current model, and the two district previews should render again with realistic sample data, so the file builds and designers can still check the card.

Today DistrictBoxItemView builds its image URL by calling a free function, getImageUrl(image, width). The width is a third of the screen width from UiUtil, and the lambda runs only when district.theme.image is present, so a null image still gives a null URL. The two previews inside DistrictBoxViewPreview build a CategoryExploreScreenModel from theme = PageTheme(), a title and an empty urn. The screen model has changed. Its constructor now wants id, title, type, subType, webViewUrl, isSubscribed, subscriptionChannel, districtCode and a theme of type ThemeScreenModel. The image helper is now called on the image value as an extension, so both the call and the previews are broken.

The URL call is a small fix. I turn it into image.getImageUrl(width) and keep the width math and the null-safe let exactly as they are. The same call in ExploreHorizontalScrollSection gets the same rewrite, so the two card types keep asking for the same image size. I could wrap the old two-argument form in a local helper, but that would hide the real API, and the neighbouring file moves to the extension form as well.

For the previews I fill every constructor argument explicitly. I use id 1, the existing "Møre & Romsdal" title, type "district", and null or false for the optional and subscription fields. The theme gets a ThemeScreenModel with a blue background and a light blue foreground, so the preview shows real contrast instead of a default theme. That needs imports for Color and ThemeScreenModel. I also add an import for ThemePreviews, probably so the preview can be annotated with it; whether it ends up used needs a look so no unused import lingers. The ThemeScreenModel sample has no image, so the previews exercise the null-URL placeholder path. PageTheme is probably no longer needed here, which is worth checking.

There is little behaviour to test. What matters is that the requested width stays screen width divided by three, that a missing theme image still yields no URL, and that both preview variants, with and without a news region, render.